Checking risk for an entitlement that is a business role or a group can fail or behave wrongly. Such entitlements are meant to skip the application details, since they have no application, but they are not always recognised as that type today.

In CheckRiskDAO, the entitlement is loaded through checkID and translated into an EntitlementBean. The application id, name and description are copied only when the type is neither BUSINESS_ROLE nor GROUP. The test compares EntitlementType's getCode() with jr.getType() using ==. Both sides are probably boxed objects, so == compares references and not values. A business role or group whose type object is a different instance from the enum's code then falls through to jr.getApplication(), which for these types is probably null and throws.

I am switching both comparisons to getCode().equals(jr.getType()). Calling equals on the enum's code is enough, because that side is never null. A null type on the entitlement simply does not match, and such an entitlement still reads application data as before. I have not checked whether other places compare these codes with ==, so I need to look. A test should run a risk check for a business role and for a group and confirm it completes with no application fields set. A plain application entitlement should still carry its application id, name and description.